Right now the data-layer factories take a provider that hands out live Realm instances. The word repository and the sync, session, client, service and data-service objects get instances that were opened somewhere else, so the factory has no say in which thread or lifetime they belong to. Dependents should be given the Realm setup instead, so each one can open and close its own Realm where and when it needs it. This covers both the main database and the dictionary database.

At the moment RealmStoreFactory keeps two Provider<Realm> fields, one for the main Realm and one for the dictionary Realm, plus a DictionarySettings provider. Its constructor and its static create method take these in the same order as createRealmStore: realm, then dictionary realm, then settings. Handing out an open Realm ties the WordRepository to an instance whose thread and lifetime are chosen elsewhere. I want the factory to pass along RealmConfiguration instead, so the repository can open Realms itself. I'll keep the field names and the parameter order as they are and only change the type argument and the import. Renaming things would spread churn into every caller, and it would muddy which provider is the dictionary one.

This factory can't change by itself. DataModule's createRealmStore and its provider methods probably have to return and accept RealmConfiguration now. The same switch is needed in SyncStoreFactory, SessionFactory, SyncClientFactory, ServiceApiFactory and DataServiceFactory, or the component won't compile. The two providers share one type, so whatever tells them apart in the binding, probably qualifiers, still needs a look. A test should check that the main and dictionary configurations reach the repository in the right slots and are not swapped.